The text-styling helpers in the design style package do not read naturally from Kotlin. Every call has to pass the text style provider as the first argument, and Kotlin callers reach them through a `TextStyler` class prefix. The Compose conversion also returns a type whose name (`z2_2`) is unclear rather than Compose's `TextStyle`. I want Kotlin callers to call these helpers directly on a provider (for example `provider.applyTextStyle(view, style)`), with a readable return type. Java callers must keep working unchanged through `TextStyler` and the `getUppercaseTextStyles` name. Behaviour must stay exactly the same.

Today this file holds top-level functions: `applyTextStyle`, `applyTextStyleWithPadding`, `getUppercaseTextStyles` and `toComposeTextStyle`. Each one takes a `TextStyleProvider` as an explicit first parameter. `applyTextStyle` forwards to `applyTextStyleWithPadding` with `skipPadding` false, so the style's vertical paddings always replace the view's. The padded variant does these things:
- reads the provider's style
- sets `textSize` from the raw `fontSize` value
- turns off fallback line spacing
- uppercases the view text, dropping its spans, when the style is in the uppercase list

The Compose conversion builds a text style from the design's font size and typeface through a type imported as `z2_2`. That name is unclear. The real Compose type is `androidx.compose.ui.text.TextStyle`, so I import and construct that directly.

The provider is really the receiver of each of these operations. Making them extension functions on `TextStyleProvider` lets Kotlin call sites read as `provider.applyTextStyle(view, style)`. Inside the bodies, `textStyle(style)` and `uppercaseTextStyles()` then resolve against the receiver.

I could keep plain top-level functions and only rename things. That would leave Kotlin callers still threading the provider through every call. I could also wrap everything in an object. That would keep the `TextStyler.` prefix in Kotlin, which is exactly the noise I want to remove.

Java compatibility is the main edge case. An extension function compiles to a static method that takes the receiver as its first parameter. So adding `@file:JvmName("TextStyler")` keeps Java calls such as `TextStyler.applyTextStyle(provider, view, style)` resolving as before. The uppercase helper gets a nicer Kotlin name, `uppercaseTextStyles`. I pin its JVM name with `@JvmName("getUppercaseTextStyles")` so Java keeps its existing name.

Some behaviour stays as it is:
- the padding default
- the uppercase rewrite that loses spans and original casing
- `textSize` ignoring the font size unit

Kotlin callers must change along with this. That covers the Compose `Text` wrapper, the button stylers and the promo reminder view. Each one moves to receiver syntax and imports the functions directly. The view-styling file also calls these functions and needs the same update. The colour helpers are being reshaped the same way alongside this, so those callers switch together. Those callers pass a `DesignProvider` as the receiver. That probably works because it is a `TextStyleProvider`, but I should confirm it compiles. I also need to look for any remaining Java callers and check that they still link against `TextStyler` and `getUppercaseTextStyles`.

Tests should check four things:
- `applyTextStyle` on a provider still sets text size, disables fallback line spacing and replaces vertical padding.
- `applyTextStyleWithPadding` with `skipPadding` true leaves padding alone.
- Uppercase styles still rewrite the text.
- `toComposeTextStyle` returns a `TextStyle` with the design's font size and a font family built from its typeface.

A Java-side call through `TextStyler` should also compile.